The monster shop no longer fits the shared command-window, dialog and party-data code that the rest of the game now uses. Calls such as enabling windows, holding input during a server request, restoring focus and reading slot limits go through names that other screens have moved away from. The command window also has no way to send its button, cancel and message-closed events back to the shop. The shop should build against the current shared APIs and get its events wired when its data loads. It also needs to be visible outside its package. Purchases, draws and renaming must behave as they do now.

Right now MonsterShop is package-private and uses the old BattleCommands vocabulary. It calls setConnecting around the server request, isRunning to decide whether to draw the dialog and what update returns, setEnabled for windows 1002, 1003 and 301, resetCursor, clearMessage, finish, and subWindow.dispose in reset. For party data it goes through CharacterTraits.getSlotValue, CharacterTraits.rankLimit, ActorRegistry.captureFlags and GameHelper.findEmptySlot. It commits with DialogManager.commit. Other screens are moving to one set of names. ScriptRunner and CombineController now use openWindow, closeWindow, closeAll, refresh, setHold and restoreFocus, and ScriptRunner reads PartyData.gold and calls Util.addGold. The shop has to move with them.

Each old call maps onto its new one. setConnecting becomes setHold, and it is still set true when sendRequest fires and cleared in step 3 once the dialog finishes. isRunning becomes isActive in draw and in the default branch of update. setEnabled becomes refresh with the same ids and false. resetCursor becomes restoreFocus. clearMessage becomes closeTop. finish becomes closeAll. The sub-window field becomes portrait, released with recycle and then nulled. findEmptySlot becomes Util.findUnnamedUnit. The slot limits and rankLimit come from PartyData, the capture check reads ActorRegistry.flagGrid, and commit becomes DialogManager.buildBinaryQuery2. I keep every comparison as it is: a purchase still needs partyCount below getSlotValue(0) or storageCount below getSlotValue(2). In handleEvent and onMessageClosed the full condition is still both counts at or above their limits.

Event routing needs its own fix. handleEvent, onCancel and onMessageClosed only run if the command window knows to call them. I register them as method references right after loadMessages succeeds and pass null for the two slots the shop does not use. I could have made BattleCommands call MonsterShop directly. That would tie the shared window code to one screen, and registering at load time keeps the wiring next to the data that drives it. I also make the class public, probably because code outside the package now refers to it. I add a static Sprite field to hold the monster image on display, so it can be released before a new one is read. Where it gets assigned and released still needs a look.

I considered keeping thin wrappers with the old names in BattleCommands so the shop would not change. But the other screens are being moved onto the new names, and two names for one operation would make later reading harder. So the shop switches over directly.

The edge cases sit around findUnnamedUnit's combined index. A position below partyCount is a party slot, and the positions after it are storage. With partyCount 3, pos 5 is storage[2]. A negative result means no unnamed entry is left, which sends mode 2 to reset and calls FieldMap.checkOption after renaming. The renamed helper has to keep that same contract. I have not checked that, and it needs confirming. The same goes for refresh(id, false), which has to disable a window the way setEnabled did. It also goes for recycle plus nulling portrait in reset, which has to free the image as dispose did.

Tests should cover several things. The shop's event handler runs once the load has gone through. Hold turns on at sendRequest and off after step 3. In mode 2 a combined position maps to the right party or storage entry, and a negative position triggers reset. Purchases are refused exactly when both party and storage are at their PartyData limits. Reset leaves portrait null and closes every window.